Several of our Function lambdas, including StateAccessor and its sibling slider, nav, scaffold, list and provider lambdas, return the Unit result through a field called `a`. That name is unclear and does not match how the Unit singleton is normally referenced, so readers cannot tell that these branches simply signal "no result". It may also stop the code from building against the Unit type these classes are meant to use. Every branch that means "no result" should return the standard Unit singleton under its usual name, with no change in what the lambdas do.

StateAccessor implements Function0 and switches on a kind value. Many of its cases read a Boolean from an `e1_2` state holder, negate it and write it back. Case 24 stores a fresh `Calendar.getInstance()`. Case 25 and the default branch write `Boolean.FALSE`. All of these end by returning `Unit.a`. The same pattern runs through the other lambda classes: SliderLambda, NavLambda, ScaffoldContent, LazyItemRenderer, LayoutLambda, VolumeIconLambda, ComposeLambda, ListContentLambda, ComposableAdapter, DefaultProvider and ConstantProvider. Most of them forward to a composable or provider call and then return `Unit.a`.

The problem is the name itself. These classes implement Function0, Function2 and Function4, so the Unit they return is probably the usual Unit type, and its singleton is normally reached as `Unit.INSTANCE`. It is unclear what `a` is meant to be, and relying on it ties these classes to a member name the rest of the code does not use. I want each of these return sites to name the singleton as `INSTANCE`, so the intent is obvious and the code matches the standard Unit.

I considered returning null from these branches, since callers of a Function0 or Function2 usually ignore the result. I am not doing that. Several providers deliberately return null in other cases, for example ConstantProvider cases 3 and 4, and other cases return real values such as `Boolean.TRUE` or a UUID string. Mixing null into the branches that now mean "no result" would blur that difference. Keeping the same singleton under its proper name changes nothing at runtime and keeps the Unit cases clearly separate from the null cases.

This is a rename only, so the surrounding logic stays as it is. The toggle cases still cast `getValue()` to Boolean and negate it, so a null stored value still fails on unboxing. That behaviour is out of scope here and I am not touching it. The change has to cover every return site of this kind in every one of these classes at once. If I miss one, the build may break or the style stays mixed. I also need to check other files that still refer to `Unit.a` before I call this done.

A test should invoke StateAccessor for one toggle kind, the Calendar kind and the reset kind. In each case it should assert that the result is the same object as `Unit.INSTANCE` and that the state changed as expected: the Boolean flipped, a Calendar was stored, or FALSE was written. A similar identity check on one composable lambda, such as VolumeIconLambda, would confirm the pattern holds in the Function2 classes. A check on ConstantProvider would confirm that its null-returning cases still return null.